The camera capture code builds the photo's content URI through a project-specific helper, `FileUris.getUriForFile`, and not through the standard AndroidX file-provider API. We want the photo URI created through the supported API under the existing "com.nornelio.velvenix.fileprovider" authority. That way taking a picture depends on a maintained, documented component.

In CameraHelper, the setup step keeps the absolute path of the new image file in `currentPhotoPath` and the file itself in `photoFile`. It then asks `FileUris.getUriForFile` for a content URI, passing the application context, the "com.nornelio.velvenix.fileprovider" authority and the file. The call already has the same shape as AndroidX `FileProvider.getUriForFile`, so I can switch to the real class by importing `androidx.core.content.FileProvider` and keeping the same arguments. The authority string and the use of the application context stay as they are. A fresh hand-written resolver is not worth it, because the standard API already handles the path mapping. Related cleanups across the codebase also swap odd accessors for public ones, such as `status.getStatusCode()`.

Some checks outside this file still need doing. The manifest must declare a provider under that exact authority with a paths resource that covers the directory `imageFile` sits in. Otherwise `getUriForFile` will probably throw IllegalArgumentException. The androidx.core dependency must be on the build path. I also need to see whether anything else still uses `FileUris`. A test should confirm that the built URI has the "content" scheme and that authority, and that `dispatchTakePictureIntent` can grant write access to the camera app through it.